Archimedes is meant to be a one-per-server ultimate: only the first player who evolves into it keeps it, and anyone else who evolves from Mathematician loses that skill and gets magicules instead. Today the owner is remembered only in memory on the skill object. After a server restart it is forgotten, so a second player can evolve into Archimedes too. The rule needs to survive restarts and follow the same server-wide ownership that the unique race-tree skills already use, so that there is one source of truth for "who holds this skill."

Right now ArchimedesSkill keeps a private `UUID skillOwner` field. It is null until an evolution succeeds, and then it is set to the evolving player's UUID. The gate checks `skillOwner != null && !skillOwner.equals(player.getUUID())`. When that is true, the learner forgets Mathematician and the Archimedes instance, gets the magicule payout, and returns before evolving. Skill objects are registry singletons, so this field is shared across players only in memory. It is never saved, which means a restart resets it and the one-owner rule quietly stops applying. There are two copies of this class with the same field, and both need the same fix.

A saved-data store of server-global claims already exists, RacialUniqueClaims. It handles unique tree skills and releases a claim when the holder loses the skill. Reusing it is better than adding a second SavedData just for Archimedes, or writing the UUID into some other persistent spot. It gives persistence, a single ownership model, and release-on-loss for free. The gate becomes `RacialUniqueClaims.get(server).heldByOther(instance.getSkillId(), uuid)`. On a successful evolution I call `claim(instance.getSkillId(), serverPlayer)`. The claim is keyed by the skill id, not by a field, so it holds no matter which object instance is consulted.

A few edge cases. The check needs a server, so I guard on `player.getServer() != null`, which makes the gate do nothing when no server is present. Claiming needs a ServerPlayer, so that is behind an instanceof check. The class doc on RacialUniqueClaims should say that it now also covers ultimates that claim themselves when a player evolves, not only `unique` tree nodes. The `java.util.UUID` import goes away. Tests should pin down three things: a second player is refused after the first evolves, the refusal still holds after the saved data is reloaded, and the claim frees up once the owner loses Archimedes. That last point probably depends on how the existing release logic tracks skill loss, which still needs a look.